The small RxJava consumer and predicate wrappers around MainProcessInitializer all name their single parameter `obj`. That hides what each callback actually receives, such as an init result, an activity event or an app state. Each parameter should get a name that says what it carries, so the callbacks read clearly, while behaviour stays exactly as it is.

IntegerConsumer.accept takes an `Object obj`. It first asks MossProxy.iS whether to divert the call, and if so it hands `new Object[]{obj}` to MossProxy.aD with id 4118. Otherwise it casts `obj` to Integer and passes it to MainProcessInitializer.ignoreInitResult. The generic name says nothing about the value. Since the value goes to ignoreInitResult, it is an init result, so I'm calling it `result`.

This is a pure rename, so every use has to change together: the array passed to iS, the array passed to aD, and the cast. The method signature, throws clause, id 4118, Class array and Void.TYPE all stay the same, so the proxy's dispatch can't change. I'm renaming rather than switching to a typed generic `Consumer<Integer>`, because that would alter the erased signature the proxy describes. The sibling wrappers get the same treatment, with names like `event`, `value`, `state` and `position`. The only real check is that everything still compiles.